Several classes still turn arrays into lists through our own `ArrayUtils2.asList` helper instead of the Kotlin standard library. We want one consistent array-to-list conversion everywhere, so the duplicate helper stops being a dependency and the behavior stays the same wherever arrays get wrapped.

Here, when `gqlErrorArr` is non-null, the GraphQL error array goes through `ArrayUtils2.asList`. The resulting list feeds `CollectionsKt.filterNotNull`, so null entries drop out and an array holding only nulls gives the empty block. The parser already imports `CollectionsKt` from the Kotlin stdlib, so calling `ArraysKt.asList` is the natural replacement. It needs only an extra import and keeps the null guard, the filtering and the `else` branch exactly as they are. I would rather switch to the stdlib call than copy or move the in-house helper. `StringResource.res`, `ListFlattener` and `QueryParams` get the same swap.

Before dropping the helper, I still need to confirm `ArrayUtils2.asList` returns a view equivalent to `ArraysKt.asList` and that nothing else depends on it. A test should pin down that an error array with some nulls keeps only the non-null errors in order, and that an all-null array yields the empty block.